The settings screen code calls helpers through short, unclear names such as w5.c_2.S, q5.a_2.T, q5.a_2.C and b5.l_2.J. A reader has to chase each one to learn that it checks for a blank string, reports index overflow, gives a list's last index or wraps an array as a list. The comments next to them repeat those names, so they explain nothing either. These calls and their comments should name the standard Kotlin library functions they mean, as the home screen, search and other screens are being brought in line. The screen's behaviour must not change.

In ScreenLambda four helpers are called through names that say nothing. The label check calls w5.c_2.S(labelText) and passes "Label must not be blank" to u.b_2.c when it returns true, so it is a blank test. In the app list loop, q5.a_2.T() runs when index goes negative and is followed by throw null. The comment there says that can happen only after int overflow, so the helper is the index-overflow thrower. The down arrow's enabled flag and its colour both compare index against q5.a_2.C(empty), which is a last-index lookup. The tips come from b5.l_2.J over a String array, which wraps the array as a list.

The same helpers appear in the other screens being updated. HomeScreen uses w5.c_2.S on config.note and b5.l_2.J for presets and section flags. AppSearchKt uses w5.c_2.S on the query. SwitchLambda uses b5.l_2.J for a set pair. Those call sites now use kotlin.text.StringsKt.isBlank and kotlin.collections.ArraysKt.asList, so I match them here. For T and C I use CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. I write the names fully qualified, as the other files do, and leave the imports alone. That keeps the edit to the call sites and avoids clashes with the many short imported names in this file.

The comments have to change with the calls. Each one names the helper it describes, for example "the result of w5.c_2.S decides whether u.b_2.c runs". If I leave those names in, the comments describe calls that no longer exist. I swap only the names in them and keep the rest of each sentence, since what it says about control flow still holds.

Behaviour has to stay the same, so I check the edge cases against the library meanings. isBlank is true for an empty string and for one of only whitespace, which is what the label message expects. getLastIndex of an empty list is -1, so index < -1 is never true for a valid index and the down arrow stays disabled. throwIndexOverflow always throws, so the throw null after it only satisfies the compiler. The down arrow's bound still reads from the list named empty rather than apps, as its comment says. I am not changing that here, and whether it is right still needs a look. The tips keep their array order, and the Iterator assignment should be checked to confirm it still matches the type the call returns.

A test should show that nothing moved. A whitespace-only label should still reach u.b_2.c with "Label must not be blank", while a normal label should not. In a list of several apps, the up arrow's colour should depend on index > 0 and the down arrow's enabled flag and colour on index < getLastIndex(empty). The tip rows should appear in array order. It is also worth a search of the project for any other callers of the old names, since other files change with this one.